On the 厂商报备 list, a report can show a supplier and status that belong to a different report. The screen does this once any report has more than one supplier line. Each row should show the supplier and confirmation state of its own report, and tapping a row should open that report's own detail. Otherwise users see, and may act on, the wrong supplier's status.

Right now FactoryReportListActivity fills mList with reports. For each report it sends a second request that appends that report's detail rows to factoryReportDetailsList. The adapter then reads mDetails.get(position) for the row at that position, and the click handler does the same, guarded by position >= 0, position < mList.size() and position < factoryReportDetailsList.size(). That only holds if every report has exactly one detail row and the rows arrive in order. A report with two supplier lines pushes every later row out by one, so the next report shows someone else's supplier. Responses that come back out of order can scramble it too.

Keeping the two lists in step is fragile, so I'd rather match on identity. Each detail row carries getSupplierProjectReort().getId(), so the adapter can look up the first detail whose report id equals the item's getId(). It returns null while nothing has arrived, and it also has to handle a report whose id is null. The click handler should use the same lookup and skip rows that have no detail yet, instead of checking list sizes. The class comments need updating to match. The test should create one report with two supplier lines and another with one. It should wait until there is one more detail line than there are reports, then check that the 江宁图书馆 row shows 建邺智能系统有限公司 and 已确认.